Submitting a post rating still reaches its work through an extra source-and-use-case layer on the rate reader. The other readers and view models call their repository directly. Rating should be wired the same way, so the indirection can go and behaviour stays unchanged.

Today RatingSubmitter takes the rating as a Number and converts it to a double. It gets rateReader from this$0.viewModel and calls rateReader.rateSource.useCase.execute(rating). It subscribes on the io scheduler, observes on the main thread, and hands the result to RateSuccessConsumer and RateErrorConsumer. According to the comment, the disposable is then registered so its lifetime follows rateReader.disposables. The neighbouring readers go through a use case's repository instead: FileReader uses useCase2.repository, and IncrementViewsReader uses useCase3.repository. So I will point rating at rateReader.useCase4.repository and call applyDelay(rating) there. Everything else stays as it is: the schedulers, the two consumers and the disposable registration.

The name applyDelay is unclear. I still need to check that it sends this rating value and returns a stream the same consumers can subscribe to. I also need to find any remaining users of rateSource before it goes away. The label passed to i.d still mentions useCase.execute, but it is only text. A test should check three things: the repository receives the exact rating once, success and error each reach their consumer, and the disposable ends up in rateReader.disposables.